Several activity tests each carry their own private copy of the same login helper. Each copy fills in the login screen's name field, presses its button and waits until the app reports the user as logged in. The feedback test has one, and so do the coupon and gift tests. Each copy finds the name field and button by their position in the layout, so any change to the login screen has to be fixed in every test. I want the feedback test to use the shared test support for signing in, like the others, so that login steps live in one place.

Right now FeedbackActivityTest has a private static logIn(Intent, String). It builds a LoginRegisterDialog from the intent the app started and takes the first child of android.R.id.content as a LinearLayout. It types the name into child 0, clicks the Button at child 2, then calls waitForNoCrash until HiAppBaseStore.mApp.getLoginStatus() == 0. The coupon and gift tests carry nearly the same helper, and I am moving those into AppTestSupport too. Keeping copies of this positional lookup in several tests is fragile: if the login layout changes, every copy has to be found and fixed.

The feedback case differs in one way. The other tests start the login flow themselves with LoginUtils.getInstance().startLogin() and take the next started activity. In the feedback test, the login screen opens because the activity does it: clicking feedback_bottom_commit_btn starts it. So the shared logIn(name) can't be used here. It would start a second login and read the wrong intent. Instead I'll have the shared support offer a variant that takes the already-started intent, signIn(Intent, String), and import it statically. The logIn(name) used by the other tests can probably be built on top of it: call startLogin, then hand the intent to signIn. That way the field-filling and the wait on getLoginStatus exist only once.

After the switch, the imports that only the helper needed come out of this file: Activity, ViewGroup, Button, LinearLayout and HiAppBaseStore. I'll keep anything the test body still uses, such as Intent, EditText, ListView, TextView and waitForNoCrash. LoginRegisterDialog and Callable are still imported, so I need to check whether anything else in the file still uses them. The call site changes in one place only: logIn becomes signIn, with the same intent and the name "reader".

The test behaviour itself shouldn't change. It still clicks commit, signs in as "reader", sends "please add dark mode", and checks that the reply row shows feedback_auto_reply and that feedback_list_item_right is VISIBLE. That test is enough to check that the shared helper really completes the login before the send happens. The coupon and gift tests should likewise still pass with the shared logIn.